Our picture model can only describe a MediaStore image or a web image. We now need to pass around pictures that exist only as a file path, such as a user's custom resource file. There is also nowhere to keep a picture's display name, byte size or video length, and nowhere to mark it ticked in a multi-pick grid or unusable (too small, unreadable and so on). Please let the model carry all of this. A file-path picture must resolve to a usable uri. The name, size and length must survive being passed between screens.

Today `Picture` has only two kinds in `PictureType`. For Local, `getUri()` builds a content uri from `getImageId()`. For Web, it converts `webUrl`. Anything else gets null, so a picture that exists only as `imagePath` has no uri at all. I'll add a third kind for file-path pictures. For that kind, `getUri()` returns `Uri.fromFile` on `imagePath`, and still returns null when the path is null. I put it last in the enum so Local and Web keep their positions. I still need to check how `picType` is written to the parcel, because a change in ordinals would matter there.

For the metadata, I'll add `displayName`, `size` in bytes and `duration` in milliseconds (0 for a still picture), each with a getter and setter. These three go into the parcel. I append them after `mRestoreScrollOffset` in `writeToParcel` and read them back in the same order in the `Parcel` constructor, so the existing fields keep their order. I'll also add `selected` and `invalid`. These are grid state only, so I deliberately leave them out of the parcel. A picture that has been parceled and unparceled comes back with both set to false, and callers must set them again. Whatever loads from MediaStore probably has to fill the new fields, and that code needs a look.

The custom resource work, such as the double-exposure items that resolve to file paths, is the likely consumer of the new type.

A test should parcel a `Picture` with a name, size and duration, unparcel it, and check that all three survive along with the older fields. It should confirm that `selected` and `invalid` come back false. It should also check that `getUri()` for the new type gives a file uri for a set path and null when the path is null.